On the splash screen, the sparkles fade in one by one during the opening phase, but some never appear. This is worst when a frame is long or the first update is large. By the end of the fade-in every sparkle should be visible, whatever the frame timing.

In phase 0, `update` adds `millis` to `elapsed`. Once `elapsed >= fadeInTicks`, it calls `setPhase(1)` and skips the reveal loop entirely. Otherwise it shows the first `(elapsed * sparkles.length) / fadeInTicks` sparkles. Integer division keeps the count below `sparkles.length` during the phase, so the last sparkle is never reached there. Whatever is still hidden on the tick that crosses `fadeInTicks` probably stays hidden, unless phase 1 shows it; that still needs a look. A single big delta that jumps past the end would reveal nothing at all.

My fix is to always run the reveal before checking for the phase change. I clamp `elapsed` to `fadeInTicks` with `Math.min`, so the count tops out at exactly `sparkles.length` and never indexes past the array. I prefer this to adding a separate "show all" step in `setPhase`, because it keeps one proportional rule that also covers the final frame. The loop counter is a `byte`, which relies on the sparkle count staying small; I leave it as is.

A test should check two things. At `elapsed` 1000 of 2000 with 48 sparkles, exactly 24 are visible. After one update larger than `fadeInTicks`, all sparkles are visible and the screen is in phase 1.